The bank card selection row view, along with the other generated item views (bill, order, task, bank list item), is wired through a small in-house `injection` package: `ViewFinder`, `InjectionTarget` and `ViewInjector`. This duplicates the view-binding contract AndroidAnnotations already provides. The project should drop the homegrown layer and have these views bind through AndroidAnnotations' standard view API instead, so there is one binding mechanism to maintain. Row inflation, view lookup, click wiring and the `AppContext_` injection should behave exactly as they do today.

Right now `BankCardSelectViewImpl` implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector` as `notifier_`. `setupInjection` swaps that injector in with `ViewInjector.swap`, registers the view with `bindTarget`, sets `appContext` from `AppContext_.getInstance()`, then swaps the previous injector back. `onFinishInflate` inflates `R.layout.item_bankcardbase` once, guarded by `inflated_`, and calls `notifier_.inject(this)`. That fires `bindViews(ViewFinder)`, which looks up `tvCardName`, `ivCardIcon` and the rest. The shape matches AndroidAnnotations' `HasViews` / `OnViewChangedListener` / `OnViewChangedNotifier` one for one. The in-house names are just a parallel copy.

So the change is a name-for-name mapping. `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. `swap` maps to `replaceNotifier`, `bindTarget` to `registerOnViewChangedListener`, `inject` to `notifyViewChanged`, and `bindViews` to `onViewChanged(HasViews)`. The body of the binding method stays untouched. The save-and-restore ordering in `setupInjection` also stays, so a nested view's notifier still doesn't leak into its parent. I'm not adding an adapter over the old interfaces, because keeping both would preserve exactly the duplication I want gone. The class still has to satisfy `findViewById` for `HasViews`, and the existing View method should cover that.

The same edit applies to `BillViewImpl`, `OrderViewImpl`, `TaskViewImpl` and `BankListItemViewImpl`, and probably to other generated views. After that, the `injection` package probably needs a look for removal and any remaining references. A test should inflate this view and check two things: that `nameText` and the icon field are non-null after `onFinishInflate`, and that the click handler fires.